Across the app's activities and adapters, view lookups are written with explicit casts on the result of findViewById, such as (TextView) and (Toolbar). The IDE and lint flag these as redundant casts, and they add noise to every screen's setup code. The wanted outcome is the same view binding without the redundant casts, so the code reads cleaner and the warnings go away. Runtime behaviour should not change.

In the wallet balance screen, bg_wallet, totalBalance, the back-arrow toolbar and rv_paymentHistory are each fetched with findViewById and then cast by hand to ImageView, TextView, Toolbar or RecyclerView. With a recent compile SDK, findViewById is generic and infers its return type from the target, so these casts do nothing. Lint reports them as redundant. The fix is simply to drop them. The fields and local variables already carry the right types, so inference picks the same class. If a view id pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment, so behaviour is unchanged.

I am applying the same cleanup in the other screens that share the pattern: ActivityProfile, PlayerStatisticsActivity, AboutUsActivity, MyContestsActivity, and the ViewHolder in AdapterMyContestWinners. That adapter also has a redundant cast on gson.fromJson, because the generic call already infers the ArrayList type from its target. I am leaving casts that narrow a real type, such as those on getSerializableExtra. No new tests are needed. The build passing, plus each screen still inflating and binding its views, confirms nothing moved.